IR transmissions are wrong on some KitKat-era devices. Every API 19 and API 20 device gets its pattern as raw carrier-cycle counts. But KitKat from release 4.4.3 on, and HTC devices on KitKat, expect durations in microseconds. Their codes are sent at the wrong timing and probably do nothing. Pick the pattern format by release and manufacturer so these devices transmit correctly, the same way on every remote screen.

Right now the pulse loop checks for API 19 or 20 first and converts each hex word to a plain decimal count, so "0020" becomes 32. Only API 21+ or HTC reaches the branch that multiplies by 26. Because the KitKat branch runs first, an HTC phone on API 19 never gets scaled. A 4.4.3 or 4.4.4 device is also treated like 4.4.2, even though the IR API probably switched to microseconds in that release. SDK_INT cannot tell them apart because both are API 19. So the raw branch needs to narrow to API 19 with a release string below "4.4.3" and a manufacturer other than HTC. The scaled branch then widens to SDK_INT >= KITKAT or HTC, which also brings API 20 under scaling.

I'll use Build.VERSION.RELEASE.compareTo("4.4.3") and not a parsed version. It is simple, it is correct for "4.4", "4.4.2" and "4.4.4", and it matches across every file. It is lexicographic, though, so an odd release string could sort wrongly. Devices below KitKat that aren't HTC still fall through unconverted, and this change keeps that as it is. The same loop is repeated in many fragments and activities, and each one needs the identical condition and updated comments. A test should fix the expected output for 4.4.2 non-HTC (32), 4.4.2 HTC, 4.4.3, API 20 and API 21, where "0020" gives 832.